The API client ignores the base URL it is constructed with. Both Retrofit builders hardcode the production web API host, so every request goes to production no matter what was passed in. It also cannot be pointed at a local server during tests, which means the token refresh on a 401 cannot be exercised end to end. Requests should go to the configured base URL. Tests should also be able to redirect all traffic to a local host and port. The logging interceptor's level assignment also needs to compile against the current OkHttp logging API.

ApiClient takes a `baseUrl` in its constructor. Yet both Retrofit builder paths pass a literal production URL, stripped of whitespace, to `baseUrl(...)`. The constructor argument is therefore dead. The first fix is to use `baseUrl.filterNot { it.isWhitespace() }` in both places. That alone doesn't cover everything a test needs: some calls probably go to fixed hosts or absolute URLs, and `RetrofitServicesFactory` builds its own OkHttpClient. So rather than threading a test URL through every construction site, I'll add an interceptor to both `okHttpClient` builders. When a system property is set, it rewrites the scheme, host and port of each request and keeps the path and query. When the property is unset, it passes requests through unchanged, so production behaviour stays as it is.

I'm registering it as an application interceptor before `AuthenticationInterceptor`. That way the retry that follows a token refresh, and the refresh call itself if it goes through this client, also get redirected. In `loginInterceptor`, `interceptor.level(...)` becomes a property assignment, which the current logging-interceptor API expects. A Robolectric test should start a local server and set the property. It should send a request with a stale token and assert three things: the exact sequence of original GET, token-refresh POST, and retried GET with the fresh token; the final 200; and the stored new token. It also needs to clear the property afterwards.